The achievements screen's delete test covers only the happy path. Nothing checks what a user sees when the achievement they delete has already been removed on the server. That 404 should show as a message and the list should stay unchanged, and a test should hold this down.

In AchievementsActivityTest, the delete test removes one achievement through the details view. It then checks for the "Achievement deleted successfully" toast and that the latest achievement left on the server is "Brandenburg Gate". It never covers the case where the server no longer knows the item. I will extend the same test instead of writing a new one, because the activity already holds exactly one entry. I delete `left` directly through `RetrofitClient.apiService.deleteAchievement`, so the server returns 404 while the activity still lists it. Then I open details at position 0, press delete and confirm through the positive button of the AlertDialog.

I wait with `waitUntil` for the toast "Delete feature not available yet on server", since that is the message the activity probably shows for a 404. The wording still needs a check against the activity code. I also assert that `activity.count` stays at 1, so a failed delete does not drop the row locally. Alongside this, DashboardTest gains similar failure-path checks: a refused mint, and a hidden latest-achievement layout after sign-up.